When a new internal-temperature alarm is added from the alerts screen, its row shows no name above the limit, so it is unclear which temperature the alarm watches. The row should read like the alert banner, with "Internal" above "above 30°".

Today, when MEATERAlertActivity adds an alarm that has no existing match, the alarm gets no name, so the row's alertName label has nothing to show. UiAlarm.description builds the banner text by putting "Internal" or "Ambient" in front of shortDescription, and after that the name with a colon. My plan is to move the choice of "Ambient" or "Internal" into a typeLabel helper, which returns null for a time alarm, and to use that label as the default name of a new alarm. If I did only that, the banner would read "Internal: Internal above …". So description has to skip the name when it equals the label. A name the user has set still gets its prefix, and an existing alarm keeps its own name.

The activity test should check that alertName plus a space plus alertValue equals alarm.description and starts with the internal label followed by " above ". In the same update, the app-update dialog switches to the app_update_alert strings, and SyncTest checks that its message contains that text.